In TopicPostFragment, every @Override on the anonymous callbacks in publishComment and shareContent carries a trailing comment naming the fully qualified type it overrides, such as "com.dev.base.http.callback.ResponseCallback" or "com.quanoto.news.umeng.ShareUtil.ShareCallback". These comments add nothing the compiler and IDE do not already say. They clutter the code and go stale if a callback type is moved or renamed. Please drop them so each override is a plain annotation. Behavior must stay exactly the same.

Right now each override in the anonymous classes passed from publishComment and shareContent is marked with @Override followed by a comment naming the type being overridden. In publishComment that covers onSuccess and onFailure of the ResponseCallback<PublishModel>. In shareContent it covers the ShareUtil.ShareCallback methods: onSuccess, onItemChosen, onShareStarted, onShareFinished and getShareContent. It also covers the nested ResponseCallback<String> given to NewsApi.loadTextBySingle. The comments are pure annotation noise. The annotation alone makes the compiler check the override, and any IDE shows the supertype on hover. A hard-coded package path in a comment is also a small maintenance trap, because nothing keeps it true if ResponseCallback or ShareCallback moves.

I'm reducing each of these to a bare @Override. I'm not deleting the annotations. They still protect against signature drift, for example if ShareCallback renames onItemChosen, and that check is worth more than the tidiness gained by removing them. I could convert the anonymous classes to lambdas, but both callback types have several methods, so that isn't possible. Pulling them out into named classes would be a real refactor and goes past the cleanup asked for.

The explanatory comments inside the method bodies stay. These are the ones about the count coming from the server response, loading being dismissed on both paths, contentItem needing to be bound, item codes other than 1000 and 1001 being ignored, and getShareContent returning null before bindContent. They describe behavior, not types, so they keep their value. Method bodies, signatures and calls are untouched. The empty onFailure in the nested loadTextBySingle callback stays empty as it is. Other fragments in the project may use the same comment style, and that's worth a look later, but this task is limited to this file.

Since nothing executable changes, there is no new behavior for a test to pin. What matters is that the file still compiles with every @Override resolving, which proves each method still overrides something. Existing behavior around comment publishing and sharing should be unaffected, and a quick manual check of publishing a comment and opening the share sheet is enough confidence.